The subtitle-reading player activity is hard to follow. Several fields and locals have names that say nothing about what they hold, such as isPlaying1, newset, ttsaudio, videoviewlast, threadd, tbar, GETURL and vcctrl. There is also dead code: a time-gap calculation whose result is never used, an unused preference read, and a stray no-op expression. The share handlers read the intent extra a second time instead of using the value they already have. I want the activity cleaned up so it reads plainly, with no change to how playback, speech, seeking or settings behave.

Today the activity polls the subtitle list on a background thread. When the next subtitle's start time is at or before the player position, it speaks the subtitle through TextToSpeech. Several fields drive this. isPlaying1 gates speaking and is toggled by onSeekProcessed, onLoadingChanged and onPositionDiscontinuity. newset is a speech-rate override that beats the stored "reply" rate unless it equals 1.0. ttsaudio holds the TTS volume as a string. videoviewlast steps through the resize modes 0, 3, 1, 0. threadd is the poller. None of these names says what the value means, so readers keep having to trace usages.

I'll rename them after their roles: isSpeaking, speedOverride, speechVolume, resizeStep, pollerThread, toolbar and videoUri. The locals become linkBox, volumeControls, rate, videoBar and speechBar, and locale2 becomes locale. Only identifiers change. The preference keys ("reply", "subaudio", "vidaudio") stay the same, so stored settings still load. The layout ids such as R.id.editText2 and R.id.volume_controle also stay. I'm also keeping the log tags, including "newset" and "dashurl", so anyone filtering logcat sees the same output. isSpeaking is a public var. Before renaming it I still need to check that nothing outside this class refers to isPlaying1.

Next is the dead code. At the top of calc_time_gap, a try block parses two SRTStop0 values into a gapSeconds that nothing reads, and its catch swallows any exception. Removing it cannot change what the function does afterwards. The same goes for the unused "vidsize" read in initializePlayer and the bare `intent?.data` expression in prepareExoplayer.

I considered making calc_time_gap actually use the gap, since the function's comment talks about the gap to the next subtitle. I'm leaving that alone because it would change speech timing, and this work is meant to have no behaviour change. The same goes for the nested try in the poller that swallows out-of-range errors near the end of the list. The existing comments describe that behaviour, and it stays as it is.

Some small Kotlin tidy-ups come along with this. In the poller, SRTSub becomes a val of the element type rather than a nullable var that is then force-unwrapped. `isPlaying1 == true` becomes a plain boolean check. The second `vidaudio!!` goes away because the first one already smart-casts it. handleSendText currently re-reads EXTRA_TEXT inside a `let` that already holds the value, so it uses `it` instead. handleSendVideo casts EXTRA_STREAM twice and builds the source inside a nested let; it becomes a single prepare on `it`. That also means prepare no longer receives a nullable source. The prepareExoplayer lambdas lose their it1 and it2 names. In onDestroy, the comment that mentions the thread by name needs updating so it matches the new field name.

Since this should be behaviour-neutral, a test should pin down the observable flows. After a seek with no later subtitle, speaking stays off until a loading change or position discontinuity turns it back on. With a later subtitle, CurrentSubtitle and NextSubtitle land two and one below its SRTNum. The resize button cycles FILL, FIXED_WIDTH and FIT in that order. The speech seekbar persists "subaudio" as progress divided by ten. The stored rate is used when the override is 1.0. Sharing text or a video URI prepares the player exactly once. A compile alone catches most rename mistakes, but these checks confirm the dead-code removal changed nothing.